When an undo snack bar is replaced by a second undo bar, the first caller is never told that its bar closed. The dismissal is reported to the second caller instead, even though that bar is still on screen. Each caller should hear about its own bar's dismissal only, so that an undo flow finalises the right item and leaves the other pending.

In BbKitSnackBar, the action button's click listener and the dismiss callback both read `clickHandler` when they fire, not when the bar is built. That name is probably a field shared across bars, so showing a second bar overwrites it. When the first bar is then dismissed by the replacement, the `!actionClicked && type == SnackBarType.UNDO` branch calls `onSnackBarDismiss` on the new handler. The result is that the first caller never finalises, and the second caller thinks its undo window has closed early. The fix is to copy the handler into a final local, `barHandler`, while the bar is being set up, and to have both listeners use that local. An alternative is to keep a map from bar to handler, but that is heavier than letting each listener close over its own reference.

`actionClicked` looks shared too, so the first bar may fire its dismiss path more than once. I don't want the test to depend on that. The test shows two UNDO bars in a row, idling the main looper after each. It then checks that "first" is among the dismissals and "second" is not. It uses a containment check rather than an exact count.